The score dialog's radar chart setup can't be read or maintained as it stands. Almost every chart call in it goes through one- or two-letter methods like `g`, `i`, `F`, `E`, `W0` and `h1`, or through unclear types like `p9.d_2`, `o9.r_2` and `DataBinderMapper.c_2`. None of these match the charting library's documented API. Nobody can tell which setting each call changes, and the code is fragile against library updates. I want the radar chart configured through the library's real, readable API, with the chart looking and behaving exactly as it does today.

Today `setupRadarChart` turns the description off with `description.g(false)`. It then sets web line width and color, and fills the data. After that it configures the x axis through `i(15f)`, `L(LabelFormatter())`, `F(0f)`, `E(90f)` and `h(color)`, and the y axis through `F`, `E`, `I(labels.size, false)`, `i(15f)` and `G(false)`. It ends with `legend.H(DataBinderMapper.c_2.NONE)`. `LabelFormatter` extends `p9.d_2` and overrides `f(value)`. In `fillRadarData` the dataset is built with `o9.r_2(entryList, "")` and tuned through `W0`, `i1`, `g1`, `h1`, `j1`, `k1` and `d1`. The data object comes from `o9.q_2(this)` and is tuned with `v`, `t` and `u`. The import `app.layout.e_2` is probably pulling in one of these helpers. Other screens have the same problem with navigation bar helpers, which are being moved to `BarUtils.isSupportNavBar()` and `BarUtils.getNavBarHeight()`.

The fix is to call the MPAndroidChart types and methods directly. I work out each mapping from the argument shape and the surrounding intent:
- On the x axis, the float 15 is the text size, the formatter argument is the value formatter, 0 and 90 are the axis minimum and maximum, and the color is the text color.
- On the y axis, the `(int, boolean)` call is the label count, and the lone `false` turns label drawing off.
- The legend call sets the form to none.
- On the dataset, the two color calls are line color and fill color. The `true` with 180 is draw-filled plus fill alpha. The 1f is line width. The remaining booleans are the highlight circle on and the highlight indicators off.
- On the data object, 8f is value text size, `false` turns value drawing off, and the color call is the value text color.

I keep every literal exactly as it is, including the 0 to 90 range on the x axis. The goal is readability, not a visual change.

I considered keeping the short calls and only adding comments. I rejected it because the comments would drift and the odd types would still be needed. Calling the library directly also matches how the other screens are being fixed.

The main risk is a wrong guess for one of the short names, especially the booleans `g1`, `k1` and `d1` and the int in `h1`. Each one needs checking against the library's signatures before I trust it. `LabelFormatter` must keep its truncating behavior: `value.toInt()` picks the index, and anything at or past `labels.size` gives an empty string. Overriding `getFormattedValue(Float)` should keep the axis calling it the same way, but I should confirm the x axis uses that overload. Once nothing in the file uses `app.layout.e_2` and `DataBinderMapper`, those references can go. Other uses of `DataBinderMapper` across the project still need a look.

A test should check that `LabelFormatter` maps 2.7 to the third label and returns an empty string at or past `labels.size`. After setup it should also assert on the chart: description disabled, x axis from 0 to 90 with text size 15, y axis labels off, and legend form none. On the dataset, fill on with alpha 180, line width 1, and highlight indicators off. On the data, values not drawn.